The sport selector's filter update no longer matches the current models or the analytics API. The lobby filter's name, the sport filter model, the filter-selection holder and the Amplitude event's type/properties fields have all been renamed, and tracking is now called on the ampli instance. The selection logic should read and build these with the current names, and keep its behaviour: log "Sport Selector Click" with sport_selection, plus lobby_name only when one exists, then set both lobby and search filters. The class should also be reachable from elsewhere in its module, so it can be tested directly.

Today `SportSelectionFilterUpdate` is private. It reads the lobby name from `lobbyFilter.name`. It fills the click event through fields called `O` and `P` and sends it with the static-style `c.y(ampli, event)`. It builds `PickemFilterSport` with `id`/`type`/`name` and `SportFilter` with `id`/`type`, and wraps the sport filter under `FilterSelection`'s `selectedSportFilter` argument. All of these names are stale now. In the other places I'm touching, such as the lobby fragment's screen-opened event and the entry helper's live-results event, the event type is set through `eventType` and the properties through `eventProperties`. Those places also send with `ampli.y(event)` and no longer use the `c` helper. So the cause is purely renaming on the model and analytics side, and this file has to follow.

I'll take the same shape those sites use instead of keeping any adapter. The `c` import goes away. The event is filled with `eventType` and `eventProperties` and sent with `ampli.y(...)`. I'm switching the properties from `mapOf` to `mutableMapOf<String, Any?>` to match how the other events assign `eventProperties`, which probably expects a mutable map of nullable values. The explicit type argument also matters for the spread. One branch is an empty `arrayOf()` and the other an array of `"lobby_name" to lobbyName`, and pinning the element type keeps that inference unambiguous. The names `d.b` and `n3` are unclear, but they aren't changing here, so I leave them alone.

The lobby name now comes from `lobbyFilter.sportName`. The null check must stay. When the current lobby filter has no sport name, lobby_name must be left out of the event entirely, not sent as null, while sport_selection is always present. On the filter side I only rename arguments: `sportId`, `sportIconName` and `sportName` for `PickemFilterSport`; `sportFilter` for `FilterSelection`; `sportId` and `sportIconName` for `SportFilter`. The values passed stay as they are. In the Home branch the icon name stays "home", the featured tab stays off, and the projection type stays `ALL`. In that branch `selectedFilters` keeps its current value. In the other branch both filters get `lobbyType`, and the selection carries `showFeaturedTab` and `showRivalsTab`.

Making the class `internal` rather than private lets code elsewhere in the module, including tests, build it and call `invoke` directly. Nothing else about its constructor changes.

A test should pin four things down. First, with a null current `sportName`, the event properties hold only sport_selection. Second, with a name present, lobby_name is included. Third, the Home id produces lobby and search filters with icon "home", the featured tab off, `ALL` projection and unchanged `selectedFilters`. Fourth, another sport id sets both filters and `selectedFilters.sportFilter` from `sportId` and `lobbyType`, with the featured and rivals flags passed through.